When a composite-typed workflow parameter is renamed and no field-change map is supplied, bindings to its fields (like "where.abscissa") are left pointing at the old name. They should follow the rename and keep their field, becoming "place.abscissa". Otherwise a plain rename quietly breaks those field bindings.

In changeParameterBindings, composite handling is gated on compositeTypeChanges being non-null as well as on the new type being composite. When the caller passes null, composite stays false. Exact matches of the old name still get rewritten, but references of the form oldName.field fall through untouched and keep the stale variable name. Null here should mean "the fields didn't change", not "skip field references".

I'll make composite depend only on Type.extractCompositeType of the new type. I'll look the field up in the map only when a map is given. Without one, the field name extracted from the reference is kept as it is. The null check must move down next to the lookup, or the get call will throw on a null map. With a map, behaviour is unchanged: a missing entry still clears the binding to null. The test should rename "where" to "place" with a null map and check that the out-binding export name becomes "place.abscissa".